The profile lookup test goes into the dialog's input field by tapping the field's coordinates, which a key-only player cannot do. It also stops after "bob" is typed, so sending the request and getting a profile back is never tested. It should drive the dialog the way a player with keys does, send the name, and confirm that Bob's profile opens.

Right now the test casts GameState.windowScreen to Dialog, reads its inputField TextBox, and sends pointerPressed and pointerReleased at field.x + 5, field.y + 5 to open native text entry. That ties the test to the field's pixel layout and to touch input. It also never sends the request, so the whole lookup path goes untested. I'll switch to Play.pressGame(Canvas.FIRE), since fire on the focused field should open its text box. After that come typeNative("bob") and the existing Screen.await("bob"). I'd rather do this than keep the coordinate tap, because other tests are moving to key presses and soft keys too, for example the soft-left "Add points" in PointsTest.

Once the text is entered, I press Play.SOFT_LEFT to send it. Then I wait until GameState.windowScreen is an ItemSlotPanel and check that " + 0,0%" appears on screen, which is probably part of the profile's stat text. One thing still needs checking: that fire really focuses the input field when the dialog opens, and not some button.